In ServletContextUtils, the catch blocks that wrap exceptions into a WebApplicationException first assign the new exception to a throwaway local and then throw it. This is pointless noise that static analysis flags. Simplify these spots so the code is cleaner, while the thrown exception and its status stay exactly as they are.

Two catch blocks in ServletContextUtils do the same thing. One handles a PatternSyntaxException from Pattern.compile, the other handles an Exception from cl.getResources(""). Each sets status to Response.Status.INTERNAL_SERVER_ERROR, builds a WebApplicationException from the caught exception and that status, stores it in a local named wae, and throws it on the next line. The local has no other use. It is only a style problem, the kind a linter reports as a variable that could be inlined.

I will throw the constructed exception directly in both places and keep everything else as is: the constructor arguments, the cause, the status local, and what follows each catch. The status variable could be inlined as well. I am leaving it in place to keep this cleanup small. Since behaviour does not change, no new test is needed. Existing tests that expect a WebApplicationException with a 500 status, for example from an invalid pattern, should still pass.